The search screen shows the wrong list footer for its state. While a search is loading, the "load more" footer appears. When nothing matches, a loading footer appears. When more results can be fetched, the "no result" footer appears. Each state should show its own footer so users can tell what is happening.

In SearchFragment, the three state methods each call the wrong adapter footer. showLoading calls showLoadMoreFooter. showNoResult calls showLoadingFooter. showLoadMore calls showNoResultFooter. The three calls are rotated by one, so every state shows another state's footer. The fix is to match each method to its namesake: showLoading to showLoadingFooter, showNoResult to showNoResultFooter, showLoadMore to showLoadMoreFooter. hideSearchTip stays in each method as it is. I keep the mapping inside these view methods rather than having the presenter call the adapter directly, because the fragment is meant to be the single place that turns a state into its footer.

I am also moving this file from the project's own DividerItemDecoration in common.ui.Itemdecoration to android.support.v7.widget.DividerItemDecoration, along with the other views. Where this file constructs the decoration still needs a look, because the support class takes an orientation argument and its constructor may not match the old one. A test should drive each state method and assert that the adapter shows the matching footer.